The generated binding classes (the board screen, the tour cards and others) look up child views through a small in-house utility class. It exposes the same lookup under three different names (findChildViewById, findChildView, find), so the bindings read inconsistently and we keep extra code that the standard AndroidX view-binding library already provides. Every binding should use the library's child-view lookup instead, with behaviour unchanged: the same views are required, missing ones still fail binding in the same way, and any cast that fails today still fails.

Today BoardBinding checks slot 4, the placeholder's include root, by looking up iv_first, iv_second, tv_second_name and tv_second_score through util.ViewFinder. It also resolves iv_profile, tv_name, tv_rank and tv_score inside the slot 3 row root the same way. The sibling bindings use the same utility but call it findChildView in TourHorizontalItemBinding and find in TourItemBinding. The lookups all do the same job, yet the call sites look as if they do different things, and the helper copies what androidx.viewbinding.ViewBindings.findChildViewById already offers.

The simplest fix is to swap each call for ViewBindings.findChildViewById and replace the util.ViewFinder import with androidx.viewbinding.ViewBindings. I don't want to unify ViewFinder's own method names, because that keeps a local copy of a library function alive. I am also leaving the nested null checks, the labelled-break structure and the existing casts as they are. The library method is generic, so the explicit casts in BoardBinding and TourHorizontalItemBinding become redundant but stay harmless. OldHorizontalItemBinding already relies on type inference at the call site, and the library signature supports that too.

The main risk is a difference in meaning. ViewBindings.findChildViewById searches only the descendants of the given root and never matches the root itself, and it returns null if the root is not a ViewGroup. One comment in TourHorizontalItemBinding already says only views inside root are searched, which suggests ViewFinder behaved the same. I still need to check all three ViewFinder variants, especially find, in case one of them also checked the root or searched more widely. Either case would change which layouts pass. The ClassCastException noted for the placeholder's LinearLayout cast is unaffected by this change.

Beyond these three classes, every other ViewFinder caller needs the same treatment. Once no callers remain, util.ViewFinder can probably be deleted. I also need to confirm the viewbinding artifact is on the module's classpath; since ViewDataBinding is in use, it is probably there already. A test should inflate each layout and assert that every field binds. It should also remove one required id, for example iv_calendar or iv_second, and check that binding still fails and reports that id. Finally, it should confirm that a view whose id matches only the root is not returned.